The local-account login page no longer compiles against the current SDK and utility libraries. Its calls to the page's view accessor, the dp-to-pixel helper, the round-bitmap helper, the avatar cache, the thumbnail URL helper, the login settings, the overlay panel and the list adapter all use names those libraries no longer have. Several sibling pages have the same problem. I want this page building again with unchanged behaviour. The picker should still show a single-account or multi-account layout, draw round green-stroked avatars, enable the login button when a row is picked, and report a cancel when the user leaves without logging in.

Right now the page reaches its layout through getRootView() in onViewCreated, in the single-account branch, in the refresh path that re-runs onViewCreated after an account is removed, and in the row action handler. It sizes the avatar stroke with UiUtils.dpToPx and rounds bitmaps with BitmapUtil.toRoundBitmap. It caches avatars through BitmapCacheManager.getInstance() and builds the avatar URL with Analytics.getResizedImageUrl. On teardown it checks loginSettings.entryPage and the overlay panel's getMode(). Its ActionListener callback is onAccountAction, which talks to the adapter through getViewHolder(...).refreshView(...). None of these names exist on the current library surface any more, so the file fails to build. The neighbouring pages already in flight are moving the same way: getView() replaces getRootView(), postByName replaces the older notification call, and the adapter's onAction replaces the per-class action methods.

This is a mapping exercise, not a redesign. The view accessor becomes getView(). The dp helper moves to SysUtils.dipToPx, and SysUtils is already imported, so UiUtils can go. Its import slot switches to com.elmetia.tools.Tools, which now provides getThumbnailUrl for the avatar URL. The rounding call becomes BitmapUtil.createRoundedBitmap with the same bitmap, stroke width and colour arguments. In onItemAction, the old getViewHolder(...).refreshView(...) call becomes findItem(...).onAction(...), still passing the previous user's id and refresh code 3. I keep the stroke colour 0xFF16AE2B, the 1dp and 2dp sizes, and the placeholder resource exactly as they are.

I could keep the old names alive with thin local wrappers, which would shrink the edit. I'd rather not. The interface method has to be renamed anyway, because the @Override on the ActionListener callback only compiles if it matches what the interface now declares, which is onItemAction. A set of local shims would also drift from the sibling pages, which call the library names directly.

A few swaps are not purely cosmetic, and I want to check them against the library before trusting them. For the avatar cache I use BitmapCacheManager.getThumbnailCache(). That looks right for a small resized avatar, but it may be a separate cache from the old shared instance. The teardown check moves from entryPage to returnPage, and it has to mean the same thing: this page started the login flow, so "kt.login.cancel" is posted only when the user leaves without logging in. The overlay check becomes page.getPageCount() == 0 before OverlayController.postDismiss(), and it needs to mean "nothing left in the panel"; if it doesn't, the overlay could close too early or stay stuck open. All three deserve a read of their definitions.

The rebuild path matters because onViewCreated is called again with getView() after accounts reload. That means getView() must return the same inflated root that getRootView() did, or the single-account redirect and layout switch would look in the wrong tree. The null check before the bitmap helper must still pass a null bitmap through unchanged, so the placeholder logic in the base ImageBinder keeps working. Beyond this file, every page that uses these accessors, listeners or adapter calls has to move together, since the old names are gone everywhere.

Tests should pin down several things. With one stored account, the single-account view is visible, the list container is hidden, and the nickname is filled in. An account with a head URL loads a round avatar, and one without shows the rounded default head. Picking a row enables the login button, and action 1 disables it again. Deleting down to one account rebuilds into the single layout. Leaving the page without logging in posts the cancel notification only when this page is the login settings' returnPage. In mode 1, the overlay is dismissed only when the panel reports no pages.